The zone-switching entry point on ZoneManager is called switchZone2. That name suggests a second or provisional variant, yet it is the only way to switch zones or tabs. Every caller uses it: init, the tab click handler, MainActivity's title update, the push-routing code in CfUtil, and the left navigation fragment. The method should carry a plain, final name so readers and callers aren't left looking for a "switchZone 1". Behaviour must stay exactly the same.

Right now ZoneManager exposes switchZone2(int zoneId, int tabIdx). It looks up the zone's metadata, logs and bails out on an unknown zoneId, and otherwise switches zone or tab. ChangeZoneEvent is published only on a real zone change. init sets currentZone to 0 before calling it so the first call always counts as a zone change. The "2" suffix carries no meaning. Even the log messages already say "[switchZone]", "[init] about to switchZone" and "[onTab] about to switchZone", so the name is the odd one out.

I'm going to rename it to switchZone and leave the body alone. I could instead add a switchZone wrapper and keep switchZone2 around. But the method is public with a handful of callers in the project, so a wrapper would just leave two names for one operation. A straight rename is cleaner.

Besides the declaration, I need to update:
- the init call and the tab onClick listener inside ZoneManager,
- the comments that mention switchZone2, namely the init note about zero not being a zone id and the note about currentZone being updated only after the helper returns true,
- MainActivity.updateZoneTitle, which relies on the boolean result,
- every push-routing branch in CfUtil,
- NavigationLeftFragment's zone selection.

The compiler will flag any call I miss. I should still grep for the string "switchZone2" in case of reflection or non-Java references. A test only needs to confirm unchanged behaviour: an unknown zoneId still takes the error path, and ChangeZoneEvent still fires on a zone change but not on a same-zone tab switch.